FilterSelectItemDialog lives under the generic ui.view.bottomdrawer package, and NavigationEvent sits in the app-wide utils package. Both should move to the presentation dialogs and core utilities packages so they fit the project's layered layout. Every caller across the app has to keep compiling and behaving the same.

This file builds dropdown values for filter sorting. It imports FilterSelectItemDialog and its nested DropdownValue from ru.zentevia.ui.view.bottomdrawer, and NavigationEvent from ru.zentevia.utils. The classes are moving to ru.zentevia.presentation.dialogs.filter and ru.zentevia.core.utils, so the old import paths will stop resolving. This is purely a package relocation. I repoint the imports and leave the logic alone. Keeping typealiases or forwarding stubs in the old packages would avoid touching callers, but it would leave two paths to the same class. A clean move is easier to follow.

Plenty of callers need the same edit: DropdownView, the contact type picker, the routers, the dialogs, and Java files such as the one using DialogUtils. I still need to grep for any stray ru.zentevia.utils.NavigationEvent or bottomdrawer references, including in XML or reflection. Nothing changes at runtime, so a successful compile plus the existing tests should be enough.